Six list adapters in the adapter package each carry the same hand-written BaseAdapter boilerplate for the inflater, the list field, getCount, getItem and getItemId. Each copy is an identical re-implementation that must be kept in step. These adapters should share one implementation and keep their current behaviour.

RadarSelectDateAdapter stores a LayoutInflater built from the context and keeps the caller's List<DateItem> by reference. getCount returns the list size, getItem returns the element at the position, and getItemId always returns 0. SectionAdapter, PatientsAdapter, HospitalAdapter, AccountPointsAdapter and RegistrationTimeAdapter repeat these same lines over their own element types. I am pulling them into a package-private generic abstract base, ListAdapterBase<T>, and each adapter will pass its context and list to super. DoctorAdapter holds its own copy of the list, so it stays out of this base, which keeps the caller's list by reference.

mInflater and data become protected fields in the base. Each subclass's getView stays as it is, because it keeps compiling against those fields. DateItem is a nested type, so the generic argument becomes RadarSelectDateAdapter.DateItem. Behaviour is unchanged: getItemId still returns 0, and changes the caller makes to the list appear after notifyDataSetChanged. A test should check that count and item lookup match the list passed in, and that they follow mutations of that list.